On the Talents tab, when the position-list request comes back unsuccessful, nothing happens. The title stays blank, the tab gives no sign of the error and there is no way to try again. Tapping the title with no positions loaded also opens an empty picker. Instead, an unsuccessful load should show the error with a way to retry when the tab is being shown, and a short error message otherwise. Once a retry succeeds, the title should read the first position's name.

Right now getPos only handles the success case. It replaces positionData and calls setData, and any other response falls through silently. So with a `success:false` answer the fragment just sits there. The title's click handler always toggles the job picker even when positionData is null or empty, so the user can open an empty list. There is also some state drift. The close button and the item-click handler hide jobLayout but never reset isShowPos, so the next title tap probably reads a stale toggle. I also notice that MyAdapter is built on getFragmentManager(). For pages nested inside this fragment, the child fragment manager is the right owner, so I'll switch to getChildFragmentManager().

For the failure branch I'm reusing what the code already passes in. When isShow is true, I call toggleShowError(true, …) with a listener that calls getPos(isShow) again, so the standard error view offers the retry. When it is false, a ToastUtil message with R.string.error is enough, and it doesn't take over the screen. I'm not adding a new error UI. The title click returns early when there is no position data, and both places that hide jobLayout set isShowPos to false. A test should make getposlist answer unsuccessfully, wait for the error text on the Talents tab, then switch the backend to a one-item list, tap the error, and expect the title to become "Java开发 ▼".